The camera page's DIY button does nothing. Tapping it should cycle to the next DIY face sticker suite and put that suite's stickers on the face. Stickers not yet on the device should be downloaded first, and the shutter should wait for them. Locked stickers should stay off, with a tip saying so. When the face sticker panel is open it should replace the bottom bar, and the bar should come back when the panel closes. The favourites tab's delete entry should open the favourites manager. The filter strip should show generated filter thumbnails.

Right now the face button builds the panel through stickerPanelValue, hides the other panels and calls showPanel with the "FaceStickerPicker" tag. A second tap only hides the panel's view, so the bottom bar never gives up its place or gets it back. Nothing listens to camera_diy_button. A favourite's delete entry goes straight into updateSelection. onStickersReady does nothing but clear captureLocked. isStickerPanelShown looks only at the favourites manager (touchIndicator), so an open face panel doesn't count as a shown sticker panel.

I want opening and closing to go through a single StickerPanelListener. onStickerSelected(tag) should open the panel: reload the sticker list from the server or its cache, then show the panel under that tag. onStickerCleared should end in onStickerPanelClosed, which hides the panel view and brings the bottom bar back. Then the face button, the second tap and any later caller all share one path, and the bottom bar state cannot drift. hidePanels should also hide the face panel, and isStickerPanelShown should count it. The test should check panelMode 1 and a hidden bottomPanel while the panel is open, then 0 and a visible bar after the second tap.

For DIY, the button reads the suites from stickerController.getDiySuites and moves the panel's selectedSuite to the next one, wrapping around. With nothing selected, indexOf returns -1, so the first suite gets picked. If the list is null or empty the selection is left alone. The stickers themselves aren't known until the list reloads, so I don't apply anything right away. I subscribe to StickerEvent on the RxBus. A type 0 event (a new list) with a selected suite posts the work to the handler, and every event refreshes the sticker state. Applying a suite walks its parts. A value of 0 means no sticker for that part, and a part whose sticker can't be found is skipped. Each sticker found goes on the DIY list. The ones that are neither locked nor yet on the device go on a pending list and get saved through the controller, and captureLocked holds the shutter meanwhile. If nothing is pending, the stickers go on at once and the lock tip is checked. FaceStickerSuite lets that check take any suite, not only a DiySuiteItem.

Locking has to follow the suite as well as the sticker. A suite's stickers take its id, so isLocked looks up findInfo("suite", id) too. onStickersReady now runs on the UI thread, because download callbacks probably arrive elsewhere. It clears captureLocked, applies every unlocked sticker through updateSelection and faceRenderer.applySticker, and refreshes the state. Download completion comes through a FaceStickerEventDispatcher listener. I register it in onCreateView and remove it, along with the RxBus subscription, in onDestroyView, so a destroyed view doesn't keep receiving events.

Other changes that go along with this: a favourite with isDelete() opens the favourites manager instead of being selected, and the manager view is created lazily with a visibility listener. The filter adapter gets a thumbnail provider, and FilterConstants falls back to each filter's drawable when none is set. The text panel gets a change listener. Some new fields (a text editor dialog, red dot views, a hint view) stay empty on this page, since the page edits text in place and shows no first-start hints.

The DIY test should clear local resources, reload, wait for the suites, and make sure the hair sticker needs downloading. Then it clicks DIY and checks that the first suite is selected. It should wait until hair 2001 has downloaded and is rendered, and check that hair has a local path while the locked eyes sticker does not. Finally it should check that captureLocked is false again and that the tip reads camera_sticker_locked.